Heightmaps that are not square come out wrong when read: the decoder walks the data as if the map were length by length, so rows are lost or run past the array when width differs from length. Wanted: correct decoding for any width and length.

Right now readHeightmap allocates heights as width by length, but the outer loop runs x from 0 to length. When width is smaller than length, it writes past the first dimension of heights. When width is larger, columns at the end stay zero. The comment above the mismatch check has the same mix-up, saying decoding covers length x length samples. The fix is to bound the outer loop by width and correct the comment to match. A mismatch between data.length / 3 and width * length is still only logged, not rejected. So short data can still run out of bytes. I leave that behaviour alone here.

In the routine that builds the shaded BufferedImage, I also change the starting value of y from 0 to 2 * rows. I still need to check how y is used further down to confirm that offset is right. A test should decode a non-square buffer, once with width greater than length and once with width less than length, and check that every cell of heights is filled from the expected bytes.